The search box's editor-action handler compares the key event's action against a bare number, 1, to decide whether to submit. That is hard to read and easy to get wrong. The check should state its intent plainly, submitting on key-up, with submit behaviour exactly as it is now.

In `SearchActivity`, the `onEditorAction` listener submits the search when the event is null or its `getAction()` equals 1, and the `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`. The comment already says "submit on key-up", but the literal 1 hides that. A reader has to know that `KeyEvent.ACTION_UP` is 1 (with `ACTION_DOWN` as 0) to check that the code matches the comment. I'll use the framework constant `KeyEvent.ACTION_UP` in place of the literal. It has the same value, so behaviour does not change.

I considered making the surrounding condition simpler too, for example collapsing the redundant `event!=null ... || event == null` shape. I'm leaving it alone so this stays a pure readability change with no risk. The null-event path, which soft keyboards take, still submits, and a key-down event still does not. A test would confirm three things. A null event with `IME_ACTION_SEARCH` submits. An `ACTION_UP` event submits. An `ACTION_DOWN` event does not trigger a second submit.